Reading an upload record as JSON with the Jackson 2 mapper only works if callers name the concrete serialized record class. Asking for the UploadRecord interface should deserialize straight into a usable record, so callers and tests can stay on the interface type.

Today UploadRecordJacksonMixin sets the property order, ignores unknown properties and controls which accessors are detected, but it says nothing about construction. Jackson 2 therefore cannot instantiate UploadRecord when asked for the interface. The test works around this by reading MAPPER2 output as SerializedUploadRecord, while the other mapper path already reads into UploadRecord. I want both paths to take the interface.

I could register a type mapping or abstract-type resolver on the mapper. Putting @JsonDeserialize(as = SerializedUploadRecord.class) on the mixin keeps all the UploadRecord binding rules in one place and needs no type id in the JSON, so the output is unchanged. The mixin will now import SerializedUploadRecord from the io package. I should check that this class has a constructor or creator that Jackson can use with the mixin's property names. The test should read json2 as UploadRecord.class and then assert the same file path and part sizes it already checks for r1.